The view-binding code in our fragments still casts every findViewById result, for example (TextView) and (ListView). Since the generic findViewById these casts are redundant. They add noise and lint warnings. I want them dropped across the fragments, with no change in behaviour.

In this fragment the izdatnica header views are bound by casting findViewById explicitly. This covers txtIzdatnica, idIzdatnicaTxt, txtDatum, layoutNapomena, txtNapomena and the lista ListView. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast is redundant. I am dropping only the cast prefix. The IDs, the assignment order and the item-click listener wired right after all stay the same. Other fragments follow the same pattern (IzdatnicaDetaljFragment, PredatnicaDetaljFragment, TrupciObradaDetaljFragment, RazrezTrupacaDetaljFragment), and I am cleaning them in the same pass so the style stays consistent.

One edge case applies. Type inference only works when there is a declared target type, and here every call assigns straight to a typed field. A cast that sits inside an expression, such as a method call on the result, would still be needed. The project probably already builds against an SDK with the generic signature, but I still need to confirm that. No new tests are needed. The existing build and a quick check that the screen still shows and lists its items should confirm that nothing changed.